Pressing Enter in the URL bar opens the page twice: the key-down and the key-up of one press each start a load. One press should load the page once. The manual start-up runner should also send both halves of the press, like a real keyboard does, and report how many loads happen.

The Enter handler in UrlEnterKeyListener reacts to KEYCODE_ENTER without checking the event's action. A real key press delivers ACTION_DOWN and then ACTION_UP, so every press opens the page twice. The runner in StartApp only dispatches ACTION_DOWN, which is why it never showed the double load. I'm fixing the listener so only ACTION_DOWN does the work: it hides the keyboard, reads the text and loads the page. The ACTION_UP of the same press returns true, so it is consumed and nothing else handles it. Dropping the up event without consuming it would let it reach other handlers, so consuming it is better.

In StartApp I'm dispatching ACTION_UP after ACTION_DOWN before idling the main looper, and printing MainActivity.pageOpenCount so a manual run shows the count. In BrowsingTest I'm sending both events too and asserting that pageOpenCount rises by exactly one. The existing checks on the loaded URL and on the URL bar text stay.